The app's debug logger in app.util3 is named Logger2, and its logcat tag is "Logger2". The stray "2" makes the name look like a leftover duplicate, and callers have to alias it back to Logger. It should be called Logger, tag it "Logger", and be used under that name everywhere.

Right now InventoryQuantityWatcher imports app.util3.Logger2. Its two branches each call Logger2.log on pendingItems.toString(): one branch sets the entry at index, the other adds a new one. Logger2 is a small abstract class holding a static log method. That method writes to Log.d under the tag "Logger2" and passes the message through String.valueOf, so a null message comes out as "null". The class name is odd. Several Kotlin files already write `import app.util3.Logger2 as Logger`, and one imports `Logger2.log as logD`, which shows the intended name is simply Logger. I'm renaming the class and its TAG rather than adding another alias or a wrapper, because the aliases are only masking the wrong name.

Everything else that references Logger2 has to follow, or the build breaks. That includes the Java callers such as SupportQuantityClickListener, the Kotlin viewmodel helpers that call Logger2.log directly, and the files that alias it. In the alias files, `Logger2 as Logger` becomes a plain import and the call sites stay as they are. The `Logger2.log as logD` import becomes `Logger.log as logD`. I'll grep for any remaining Logger2 uses.

The watcher's own behavior doesn't change. It still calls set when the index already exists and add otherwise, and it logs the list afterward. The only visible difference is the logcat tag, so anyone filtering logcat on "Logger2" needs to switch to "Logger". A unit test should check that Logger.log accepts null without throwing and that messages go out under the "Logger" tag.